In the collage stickers screen, the loading spinner can stay visible forever. This happens when no further load is started, and also when building the sticker group list fails. The spinner should always go away in these cases, and failures should be logged so they can be diagnosed.

Right now, inside the runnable that builds the sticker group list in LibCollageStickersFragment, there is a nested condition. On one branch it sets loadRequested, shows progressBar and calls requestLoad(). The inner branch has no else, so when that inner condition is false the progress bar keeps whatever visibility it had before. It stays up even though nothing is loading. The outer else already hides it, so the fix for the inner case is to add a matching else that sets progressBar to GONE.

The catch block is empty today. Any exception while building the list is swallowed and leaves the spinner showing. I'll log it with Log.e and a clear tag, and hide the progress bar there too. progressBar gets a null check in the catch because the exception could happen before the view is ready. A test should cover two things. When no more load is requested, the bar ends up GONE. When list building throws, the bar ends up GONE and the error gets logged.